Cancelling a track load in the playback dialog can break the next load. If the page being fetched at cancel time is the last one, the next load the user starts does nothing at all. If more pages follow, the old request's answer can leak into the new load, adding stale points and moving the page counter. After a cancel, a new time range should load only its own points and reach "完成" normally, whether the cancelled range had one page or several, and however soon the new load is started.

Today a cancel from the dialog goes through `refreshData`, which clears the map, the point list and the counters. Then, if the title read "轨迹加载中", it sets `isCancel`. That flag does two things. The handler's case 34 skips its work while it is set. The next call to `getHttpData` resets it and returns without loading. The idea is that the page still in flight reaches its `Success`, tries to chain to the next page, and the chain stops there.

That only works if the in-flight page actually calls `getHttpData` again. When it is the last page of the range, for example a short range that fits in one page, nothing consumes the flag. The next time the user presses play, their own load is the one swallowed, and the dialog never finishes. When the range has more pages, the old `Success` still runs after `refreshData`. It probably appends its points to the freshly cleared list and raises `pageNo` before the chain is stopped. So the next load starts from the wrong page and draws a route with someone else's points. Whether the old answer arrives before or after the user starts again decides which of these happens. A single boolean cannot tell "the answer to the cancelled load" apart from "the call for the new load".

What I need is to know which load an answer belongs to. I'll replace the flag with a generation counter, `load`, raised in `refreshData`. `getHttpData` captures the current value in a final local. Its `Success` returns at once if the counter has moved on. Messages are harder, because the HTTP layer posts codes 3, 23, 34, 36 and 1001 straight to the handler it is given. Guarding each case inside the shared handler would need the generation inside the message. Instead I'll pass a small wrapping `Handler` that forwards to the real `handler` only while its captured generation is still current. With that in place, the `isCancel` check in case 34 and the consume-once logic at the top of `getHttpData` can go. So can the `inFlight` check in the cancel button, since a stale answer is now ignored whether or not a page was in flight. Raising the counter on every `refreshData` also covers the other callers, such as the unset-time path, where it is harmless.

Some details still need a look. The wrapper is created with `new Handler()`, so it binds to the looper of the thread calling `getHttpData`. That is fine from the main thread, but I should confirm the chained call from `Success` also runs there. If the callback interface has a failure method besides `Success`, it probably needs the same stale check. Any message the activity posts to `handler` directly, such as toasts, is unaffected, which is what I want. Case 34's remaining behaviour stays as it is. It finishes when `totalPage + 1 == pageNo` and otherwise steps the bar by `unit` while the step keeps it below 100.

A test should reproduce both failure shapes. Cancel a one-page range (06:00–06:02) and, separately, a two-page range (06:00–07:00). Wait long enough for the cancelled request to answer. Then load 06:00–06:01 and wait for the cancel button to read "完成". The drawn polyline must hold exactly the new range's three points. That pins down both that the next load is not swallowed and that no stale points or page advances leak in.